The browser screen has no way to reach the settings. It also has no way to change how a page's rows are ordered. The header shows only the title of the current level.

I want a settings action next to that title which opens the configuration screen. Below the header, for sources that support sorting, I want a control that sorts by name, size or type. The active field should show its direction, and tapping it again should reverse the order.

This matters because settings are currently unreachable from where users spend their time, and long listings are hard to scan in a fixed order.

Right now the browser content opens a padded column and writes the header as one headline text, from headerTitle(activity, model, entry), padded 8 on LayoutModifiers.base. Straight after that it picks the page out of the ready, partial or empty state and renders the search field, options and rows. Nothing on the screen leads to ConfigurationActivity. Nothing lets the user affect the order of the rows either, even though the view model probably already holds a sort order.

For the header, I turn the title into a row built with rememberMeasurePolicy, rowArrangement and center alignment. The row holds the title and a text button labelled with R.string.settings_title. The button's callback starts ConfigurationActivity with a plain explicit Intent, so the class needs the Intent import. I give the title ModifierFactory.modifier plus the padding, not LayoutModifiers.base, because inside a row the base modifier probably claims the full width and would push the button off the line. The settings label comes from the same string resource the configuration screen uses as its title. The new settings test starts from MainActivity, taps the "Settings" text and expects ConfigurationActivity to be the next started activity, so that resource probably reads "Settings".

For sorting, I collect model.getOrderFlow() as state every time, not only when the control is visible, so the composition's slot structure does not depend on the source. The sort row only appears inside a replace group when entry is non-null and BrowserSourceRegistry.getSource(entry.sourceKey).isEnabled(entry.location) holds. I read that check as the source saying it can sort at that location. Whether it really means that still needs a look before I rely on it.

The row itself goes in its own sortRow method with its own replace group. It loops over SortField.values() and picks each label from an array indexed by ordinal: name, size, type. That ties the label order to the enum's declaration order. I accept this because there are exactly three fields, but the array has to be kept in step if a field is ever added. The current field gets an up arrow for ASC and a down arrow otherwise. Each button calls model.toggleSort(field), which I expect to set the field on a first tap and flip the direction on a repeat tap. That behaviour belongs in the view model, not the UI.

Other work has to happen elsewhere. The browser_sort_name, browser_sort_size and browser_sort_type strings need to exist. getOrderFlow and toggleSort on SearchViewModel need checking or adding. The sorting has to actually reach the page's rows. I also update the class comment here to describe the new header and sort control.

Tests should pin down four things. Tapping Settings on the browser starts ConfigurationActivity. The sort control is absent when there is no entry or the source does not sort there, and present otherwise. Exactly one label carries an arrow. Tapping the marked field twice flips its arrow, while tapping another field moves the arrow to that field.